In the search menu fragment, initSelectedType clears the row highlights using a bare integer zero kept in a local variable, with a comment explaining that zero means fully transparent. The intent should read directly from the code, with no comment needed to explain it. It should also match how other screens set transparent backgrounds.

Right now initSelectedType resets mAnyWord, mAllWord and mExact by passing a local variable holding 0 to setBackgroundColor. It also clears their compound drawables, so only the selected row ends up highlighted afterwards. The comment's first sentence is there only to explain that 0 means fully transparent. That is a sign the literal is the problem. Other screens are moving to the named Android constant Color.TRANSPARENT for the same purpose, in the WebView setups in the book details and authors screens. Using it here too keeps things consistent. The value is still 0, so behaviour stays the same.

I'll import android.graphics.Color, drop the local variable and shorten the comment to say why the rows are reset. The odd literal `white = -1644826` also deserves a named color eventually, but it isn't part of this. There is nothing new for a test to pin down. A check that unselected rows end with a transparent background would be enough.